ActionTask still calls the controller's showAlert to report the outcome of the item-selection action (texts 12008 and 12007). The controller's popup method is now called showDialog, so this code has to follow that name to keep building. The message and its behaviour must stay the same.

In the Runnable's switch branch, ActionTask checks ItemSelectionScreen.isChanged(owner). If nothing changed, it gets the controller through getControllerOf and shows text 12008. Otherwise it uses getController and shows text 12007. Both branches call showAlert with type 3, two nulls, the text, ItemSelectionScreen.getInstance() and a trailing null. The same pass renames several other members across the project, so this is probably part of a wider API rename. The branches use two different accessors, which looks odd, but that split is not mine to change here.

The fix is to switch both calls to showDialog and keep every argument as it is. I will not add a showAlert wrapper on the controller, because the rename is meant to be clean. I still need to confirm that showDialog keeps the same parameter order. It is also worth grepping for other callers of showAlert. A test should check that each branch still opens a type-3 popup with the right text.